The holder of the shared eSIM log tag constants is named zzcdt. That name says nothing about what the class holds, so every logging site that reads zzza–zze is hard to follow. Give it a descriptive name and update all references, so tag lookups read clearly. Logging behaviour must not change.

Right now the checkProfilesStatus path in zzcgb reads its log tag from zzcdt.zzc in two places. The first is the invalid-device-info error branch, and the second is the gated debug message after controller.stop(). Many other classes also pass zzcdt.zza through zzcdt.zze into LogTagChecks.validateTagAndPrefix. The class name doesn't tell a reader that these are the eSIM log tags, so I'm renaming the class to EsimLogTags. It stays in the same package. I could wrap the tags in per-call-site constants, but that would spread the problem around. Renaming the one holder fixes the meaning everywhere at once.

This is a pure rename. The field names zza to zze stay as they are, and so do the loggability checks, the 4064-length chunking and the message text. Every reference has to move with it: the setup steps, the web-view callback tag holders, zzcfb, zzcgd, and the Kotlin companions. Any leftover reference to zzcdt will break the build, so compiling is the main check. A test should confirm that each validateTagAndPrefix call still returns the same tag and prefix as before.